Several identifiers across the payroll services carry misspellings: creatTaskParamMap, responseLsit, deatilMessage and fullFiledKeys. They show up in signatures, javadoc and log messages, which makes the code harder to read and search. These names should be spelled correctly everywhere, with no change in behavior.

In TaskService, batchCreateCalTaskForSettlement takes a parameter named creatTaskParamMap and iterates its entrySet to build CreateTaskRequest objects. The same misspelled name appears in the ICalPayrolltaskService interface and in CalPayrolltaskService. In CalPayrolltaskService it also shows up in the @param javadoc and in the "creatTaskParamMap is empty" log text. I want the name to read createTaskParamMap in all of these places so the javadoc, the logs and the code agree. I am renaming the related typos in the same pass rather than in separate edits: responseLsit, deatilMessage in PaySettingServiceImpl, and fullFiledKeys in the coord helpers and services.

These are pure renames of parameters and locals. Java binds arguments by position, so callers are not affected and no overrides break. The only visible differences are the wording of the empty-map log message and of the log line that prints the map. A test only needs to confirm that everything compiles and that the settlement path still returns the same task map for the same input. I should also search the project for any remaining creat/Filed spellings.